The chip data class in olx.com.delorean.view is named Chip2, an unclear name that leaks into every signature that touches chips. It should simply be called Chip across the chip group view, its adapter, the selection listener and the gallery fragment, with no change in behaviour.

Today the data class holding a chip's id, title and mutable selected flag is called Chip2. ChipGroupView takes a CustomSelection of Chip2, overrides onChipSelected with a Chip2 parameter and returns Pair<Chip2?, Int> from findChip, which only delegates to ChipsAdapter. The "2" suffix tells a reader nothing. I want a plain rename to Chip, not a typealias or a wrapper that keeps both names alive, so the type has one clear name.

Because the ChipSelectionListener interface changes its signature, every implementer must change with it. That means ChipGroupView, GalleryTabItemFragment, and ChipsAdapter's list, findChip and bind, plus the fragment's import and constructor calls. Other users of Chip2, and any clash with another class named Chip, such as Material's, still need a check. Behaviour must stay identical. The default selected = true stays, findChip still returns (null, -1) for an unknown id, and tapping still selects only id-matching chips. A compile check plus an existing selection test should confirm this.